When the system recreates a confirmation or action dialog, for example after a screen rotation or a process restore, it comes back showing its buttons, but the actions behind them are gone. Tapping them does nothing. A dialog that was given actions should not linger in that broken state. It should close instead. A dialog that never had actions should keep behaving as it does today, so purely informational dialogs still survive recreation.

Today ConfirmationDialog puts its texts, the cancel visibility and the DialogType ordinal into the arguments bundle. The lambdas are different: confirmAction, negativeAction and secondaryAction are assigned straight onto the fragment instance after construction. The arguments survive recreation, so when the system rebuilds the fragment, onCreateDialog reads the same titles and button texts and draws the same buttons. The lambdas, being plain fields, come back null. The user gets a dialog that looks normal and whose buttons do nothing useful.

I cannot put lambdas in a Bundle, so I won't try to restore them. Instead I record in the arguments whether the dialog was built with any action. For the ACTION builder that means any of the three is non-null. The confirmation builder always takes a confirmAction, so I can just set it to true there. When the dialog is created, if that flag is set and every action field is null, the dialog has been recreated without its actions and I call dismiss(). I don't dismiss whenever the actions are null, because action-less dialogs would then vanish on rotation when they work fine today. A missing key reads as false, so dialogs from other builders, and arguments saved before this change, are left alone.

I still need to check that calling dismiss() from inside onCreateDialog behaves well during restore. The other construction paths further down the file also need a look, to see whether they set actions and so need the flag too. A test should recreate an ACTION dialog that had a confirmAction and assert it is dismissed. It should also recreate one built with no actions and assert it stays shown.